The dustbin screen's "empty" image is unreliable. It is tied to the full list of deleted notes, so when only other users' notes are in the dustbin, the current user sees a blank list with no empty marker. The binding for this screen is also hard to trust. Its view wiring and lifecycle hooks use unclear names, and the empty image view is not reachable as a field on the binding. The empty marker should appear exactly when the current user has no deleted notes, and the binding should expose the right views.

Today the dustbin binding takes a component of an unclear type, `f_2`, and maps views through `ViewDataBinding.a`. It passes positional casts to the base constructor: `bindings[4]` as the `ImageView`, `bindings[6]` as the `AutofitRecyclerView`, and `bindings[5]`, `bindings[1]` and `bindings[2]` as `TextView`s. It tags the root with `R$id.dataBinding` and relies on opaque overrides `a()`, `c()` and `a(int, Object, int)`, plus a `markDirty()` that calls `d()`. The base class exposes `rootLayout`, `noteList` and `emptyText`, but it has no field for the empty image. Separately, `DustbinNotesObserver` sets the empty marker from `notes.size`, which is the unfiltered list, before it filters by `userid`. That is the cause of the visible bug: other users' notes hide the marker even when the adapter gets nothing.

I want the binding on the standard data-binding contract. It should take a `DataBindingComponent`, call `mapBindings(..., 7, null, viewIdMap)`, and use `setRootTag`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, and `invalidateAll` with `requestRebind`. Patching the odd names in place would keep the binding opaque. I am also reordering the index-to-parameter casts so that the `ImageView` is `bindings[2]` and the recycler is `bindings[5]`. I still need to confirm each index against `viewIdMap` and the layout ids, because a wrong cast fails at runtime. The base class gains `dustbinEmpty`, assigned from its `ImageView` parameter. Its `inflate` should go through `inflateInternal` with `DataBindingUtil.getDefaultComponent()`.

In the observer, I compute visibility from the filtered list and call `adapter.submitList(list)`. Other callers of `setNotes` probably need a look. A null list still skips all of this. Tests should cover three cases: only foreign notes gives `VISIBLE` and an empty submission, one own note gives `GONE`, and an empty list gives `VISIBLE`. An inflation test should check that `dustbinEmpty` is an `ImageView` and that `noteList` is the recycler.